When an app loads an interstitial, the targeting it set (birthday, gender, keywords, location, test mode, per-adapter extras, blocked categories) has to reach the ad request parcel. Today the request builder only accepts a different parameter type and depends on a vendor label-provider type. Interstitial requests should be convertible directly, without that vendor dependency.

Right now buildAdRequest takes an AdRequestParams and reads everything from it: the birthday (encoded as -1 when missing), content URL, the AdMobAdapter network extras bundle, manual impressions, page URL and a LabelProvider imported from a vendor package. The interstitial path now builds a TargetedAdRequest, which is copied from a TargetingBuilder. It exposes the same getters the builder calls: getBirthday, getContentUrl, getNetworkExtras(Class), isManualImpressions, getPageUrl and getLabelProvider. So switching the parameter type is enough for it to pass straight in. I won't add an adapter class between the two.

The one type mismatch is the label provider. TargetedAdRequest.getLabelProvider returns a String, and it always returns null. So the local variable becomes a String and the vendor import goes away. The null check around new zzmq stays as it is. I still need to check that zzmq has a constructor that accepts a String. Every caller that passes an AdRequestParams also needs a look, along with whether that type is still used anywhere.

A test should build a request from a TargetingBuilder with no birthday and check that the time comes out as -1. It should also check that an empty keyword set becomes null, and that blocked categories are carried over even when the set is empty.